On the passage and answer screens, the full-screen interstitial appears the moment it finishes loading, even if the user has already left the screen or sent the app to the background. It can then pop up out of context or be missed. The ad should only appear while the screen is in front. If it loads while the screen is away, it should appear when the user comes back.

Right now the AdListener's onAdLoaded calls displayInterstitial() unconditionally. Loading is asynchronous and starts in onCreate, so the callback can arrive after onPause, when another activity or the home screen is showing. I plan to track whether the activity is resumed with a boolean, screenResumed. It is set true in onResume and cleared in onPause before calling super. onAdLoaded only shows the ad when that flag is set. onResume also calls displayInterstitial(), which picks up an ad that loaded while the screen was away. I prefer this over reloading the ad in onResume, because it keeps the one load per onCreate.

That unconditional call in onResume is only correct if displayInterstitial checks isLoaded() before calling show(). That probably holds, but it still needs a look. Showing the interstitial pauses the activity, and closing it resumes the activity, which triggers another call. I need to confirm that a shown ad no longer reports as loaded, so the user never gets a second display.

The same pattern applies to every activity that shows an interstitial, such as Matthew25, Esther7 and the Deuteronomy chapters. Each gets the same flag and lifecycle overrides, and its class comment is updated.

A test should pin down three things: a load while paused shows nothing until resume, a load while resumed shows the ad at once, and a resume with no loaded ad shows nothing.